The playlist-manager broadcast receiver no longer lines up with the playlist manager and the audio service. Each of its two branches calls a playlist-manager getter and a service save method that don't match what those classes now expose. When the manager reports a loaded or expanded playlist, the activity should pick it up and, if autoplay is on, pass it to the service and keep it in sync.

In both branches the receiver reads the user's current repeat and playlist modes. It then fetches the manager's playlist through Audio68750_PlaylistManager.getPlaylist(), stores it on activity.playlist if it is non-null, and when autoplay is set calls setPlaylist followed by savePlaylistState on the service. The calls that don't match are the manager getter and the save step. On the manager side the accessor is getCurrentPlaylist(). On the service side, syncPlaylist() is what PlayerServiceConnection4 already calls after it assigns activity.playlist, so I'll use the same names here rather than add wrappers with the old names. Keeping the call order setPlaylist then syncPlaylist matches that connection code.

The null check stays as it is, so an empty result still leaves the activity untouched. Autoplay still gates the service calls, and in the second branch some condition can force autoplay to false before them. Both branches need the same edit, because the load path and the expand path otherwise drift apart. Before relying on this I should check that syncPlaylist really persists or propagates state the way savePlaylistState did, and that getCurrentPlaylist returns the same object the old getter did. A test should broadcast a load and an expand with autoplay on and off and check that activity.playlist is replaced. It should also check that the service receives the list and is synced only when autoplay is set.